The praise (like) toggle and related screens compare and send bare integers: 0 and 1 for praise state, 1 and 2 for the like/unlike option sent to the server. Sex, publish type and the upload picture limit are also bare integers. Readers have to guess what each number means, and the same meaning is repeated across several screens. Replace these magic numbers with shared named values so the meaning is clear and stays consistent everywhere.

In MonitorActivity's praise handler, a state of 1 means liked. Toggling that sets the state to 0, decrements the count and clamps it at 0. Any other state sets 1 and increments. The background thread then sends opt 1 to praise, or 2 to undo when the previous state was 1. DynamicDetailActivity.doPraise and DynamicAdapter use the same numbers. Sex, publishType and the 40-picture limit are literals elsewhere. I'll point all of these at named values in Constant. That means adding PRAIE_STATE_NO/PRAIE_STATE_DONE, PRAISE_TYPE_DO/PRAISE_TYPE_UNDO, SEX_MALE/SEX_FEMALE, PUBLISH_TYP_DYNAMIC/PUBLISH_TYP_NOTICE and MAX_UPLOAD_PIC_COUNT there, with the same numeric values. The odd spellings are unclear, but the other call sites use them, so I keep them consistent.

Behaviour must not change. The checks keep their shape: "== 1" versus else in the toggle, and "== 0" versus else in the icon choice. So an unexpected state value still counts as "not liked" when toggling and as "liked" when drawing. A test should pin the toggle in both directions: state 1 with count 3 becomes state 0, count 2, and sends opt 2. It should also check that the count stays at 0 when it was already 0. Any other callers of DataManager.praise probably need the same treatment.